The billing screen's code is hard to follow. The two product-lookup helpers have names that say nothing about what they do. The request objects that post a line to the temporary bill are called vote requests, which has nothing to do with billing. There is also leftover clutter: an unused import, an unused header view lookup in the drawer setup, and a scanned-extra read in the name-based lookup that is never used. Please make names describe their purpose and remove the dead code, with no change to how the screen behaves.

The activity does two kinds of product lookup. When it is opened with a "txt" extra, it calls shalo, which reads that extra plus the merchant's mobile from shared preferences. It then queries getProductsBarCode and fills in the form. When the user types a name but leaves the product code empty and presses the button, it calls shaloText instead. The doc comment on shaloText says it does the same thing but sends the product-name field as pCode. Neither name tells a reader which path is which, so anyone reading the button handler or the onCreate check has to jump into the bodies to find out.

I will rename the two helpers to findProductByCode and findProductByName, after the input that drives each one. Both functions are private, so the only callers should be the button handler and the "txt != null" check in onCreate. I still want to search the class for any other mention, including comments. The one comment I know of sits in the code-based lookup ("set up again before every lookup, both here and in …"), and it has to point at the new name. The doc comment on the name lookup also refers to its sibling and needs the same update.

In tempBill and tempBillNext, the local is called voteRequest even though it posts a line item to the tempBill endpoint. I will rename it to addRequest in both places, including the addToRequestQueue call. These are locals, so nothing outside each function is affected. I am not merging the two near-identical request builders here. They differ in what happens on success (one reloads Billing, the other opens BillingSummary), and folding them together would be a behavioural refactor, not a naming cleanup.

For dead code: navImageView is fetched from the header but never used after that, and it is the only reason android.view.View is imported, so both go. In shaloText, the opening lines pull "txt" out of the intent extras. By its own doc comment, though, this function sends the name field, not the extra. I need to confirm that nothing further down that body reads txt, because if it did, dropping the declaration would break compilation or quietly change what is sent. If the rest of the body only uses the EditText value and mMobile, removing those lines changes nothing at runtime.

I am deliberately leaving AndroidNetworking.initialize being called before every lookup as it is. The comment documents that behaviour, and changing it falls outside a rename. The same goes for the quirk that the name lookup sends its text as pCode. The new name findProductByName describes what the user is doing, not the query parameter, so the doc comment stays accurate about the wire format.

To verify, the project has to compile cleanly with no unresolved references to the old names. Behaviour should then match before and after. Opening the screen with a "txt" extra should still fill the fields from the barcode query. Typing a name with an empty code and pressing the button should still run the name lookup, not open BillingSecond. Adding a line should still post to tempBill and then reload or move to the summary as before. The drawer header should still show the user's name.